The query-building helpers in the Database class are harder to read than they need to be. String literals are split into pieces for no reason, and results are held in temporary variables only to be returned. I want these simplified so the code is easier to follow, while the database sees exactly the same statements as before.

Right now `getValue` and `updateField` build their WHERE clause as `" WHERE " + "id" + "='"`. `addRow` writes `") VALUE" + "('"`. `getValue` also stores the `executeQuery` result in a local `rs` just to return it on the next line. None of this changes the output; it only adds noise. I'll merge the adjacent constant literals and return the result directly. The same tidying applies elsewhere, such as the temporary in `AdvancedFurnace.ID()` and the one-use local in the `SaveManager` loading loop. I'm keeping the scope to readability. Changing how statements are built or bound would change method signatures and callers, and that is a different task.

The main risk is whitespace. The merged literals must keep the space in `" WHERE id='"` and must not add one in `"VALUE('"`. Trailing semicolons and quoting should stay where they are. A test should pass a mock `Statement` that records its argument and assert that each helper produces the same SQL string, character for character.